The comments beside the mainFragment navigation checks in the viewed-me tap handlers and the favourites photo navigation refer to opaque names like h() and getBackstackHandle(). Readers cannot tell what is being checked. The comments should describe the actual guard in plain terms so the code can be understood and maintained.

In ViewedMeTapHandler the code reads the current destination from getViewedMeNavController(). It navigates only when that destination is non-null and its id equals R.id.mainFragment, because the action ids start from mainFragment. The comment above this check says the tap fires only when h() returns an entry whose r is that id. Those names say nothing to a reader, and the code next to the comment uses none of them. The comment is accurate in what it means but useless as explanation. I am rewording it to say the tap fires only when the app's current destination is mainFragment, and otherwise it is ignored. That matches the getCurrentDestination() and getId() check right below it.

This is a comment-only change, so behaviour stays the same. That includes the null-destination case, where the tap is dropped. The same wording problem appears in UserProfileTapHandler and in the favourites NavigateToUserPhotos branch. I am updating those comments alongside this one so they read consistently. An unused ViewClickedFlowKt import in the profile screen can also go. No test is needed beyond confirming the code still compiles.